In the speed-limit dialog's click handler, the comment before the location-permission check says tracking starts "after saving". That ties tracking to a save step it probably does not depend on and misleads readers. The comment should describe only what the code does.

In SpeedLimitDialogListener's click handling, the code writes AdHelper.speedLimit into activity.limitSpeedText. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. When both checks come back non-zero, a permission request is made. Otherwise tracking starts through the last-location lookup. The comment above this says it happens "After saving". The check itself has no saving condition; it just runs after the label update. I still need to look at what comes before it in the method. Either way, the phrase suggests an order that a reader cannot confirm from this block.

The fix is to drop "After saving" and keep the rest of the sentence. The comment still explains the two paths: last-location lookup, or a request when both permissions are denied. I am not touching the condition, the permission strings or the text format, so behaviour stays the same. No test is needed for a comment-only edit.